The response callbacks, starting with the cars list one, are hard to read and maintain. They call list and pager methods through opaque one-letter names like o(), a() and b(), and the failure hook is named onFailure. I want descriptive names throughout so it's clear what happens when a refresh succeeds or fails. Behaviour must not change.

On success, CarsListCallback ends the pull-to-refresh through o() and then swaps the progress container for the list container. On failure, in onFailure, it clears the adapter, calls o(), and passes null to a(). Nothing says what o() or a() do, so even the comments have to repeat "o()". From how they are used, o() ends the refresh on both outcomes and a(null) drops the item adapter. So I'm naming them onRefreshComplete() and setItemAdapter(null), and updating the comment to match. The base ResponseCallback is getting a documented hook order: onStart, then onSuccess or onError, then onFinish. That means this override becomes onError with the same (Throwable, String) signature.

This is a rename only, so it has to cover the pull-to-refresh list class and every caller at once. The same pattern appears in ServiceSiteCallback, the next-page error callbacks (b() becomes onLoadMoreFailed()), SelectCarCallback, MainResponseCallback and AppointmentCallback. Any override still named onFailure would no longer compile, since its @Override has nothing to override, so I need to search for leftovers. A test should check that a failure still clears rows, completes the refresh and switches the containers.